Coroutine and lambda classes such as SyncTitleCoroutine pass and return the unit value through the unclear reference wd.A_2.a, which hides its meaning from readers. They should use the standard Kotlin unit value everywhere, so the code reads plainly and stays consistent.

SyncTitleCoroutine's invoke casts its arguments to a CoroutineScope and a continuation. It calls create and then runs invokeSuspend, passing wd.A_2.a as the starting result. invokeSuspend also returns wd.A_2.a after storing the title text, or "" when the text is null, into $titleHolder. The name gives no hint that this value is just "nothing to return". It is probably the unit singleton under another name, but I still need to check that wd.A_2.a is identical to kotlin.Unit.INSTANCE. Otherwise callers that compare against Unit could change behaviour.

I replace both uses with kotlin.Unit.INSTANCE and leave the title logic alone. The same replacement is needed in every sibling coroutine and lambda class that returns wd.A_2.a, including the Compose lambdas and the action classes. Leaving a mix would be confusing. Once no references remain, wd.A_2 may be unused, which needs a look. A test should check that invoke returns Unit and that a null title still stores "".